The key setup in EncryptedPrefs uses misleading local names: the hashed string is called a user PIN, and the key bytes are called an MD5 key even though they come from a SHA-256 digest. Readers are led astray. Clearer names are wanted, with the derived key unchanged.

Right now the constructor hashes a fixed string with SHA-256 and copies the first 16 bytes of the digest into a buffer. That buffer becomes the SM4 SecretKeySpec. The names do not match what happens. `userpin` suggests a per-user PIN, but it is a literal string. `md5Key` suggests MD5, but the bytes come from a SHA-256 digest. `mds` says nothing at all. I am renaming them to `passphrase`, `digest` and `keyBytes`, to match the cleanup of names elsewhere, such as in UserKeyDao and TopesaPkcs7.

I am keeping the steps exactly as they are: the same `getBytes("UTF-8")`, the same copy of 16 bytes, the same algorithm name and the same exception handling. Data already stored has to keep decrypting, so the key bytes must stay identical. I am not tempted to swap in a helper such as Arrays.copyOf during a pure rename. A test should check that the resulting `secretKey` bytes match those produced before the rename, and that values encrypted earlier still decrypt.